The test for "is there a bookmark at the current place" is written twice: once in toggleBookmark and once for the desktop toolbar's bookmark icon. Only a comment keeps them in step. If they drift, the icon can look filled while the button adds a second bookmark, or the button can remove one the icon never showed. The test should live in one place. The notes panel should also drop its repeated per-book filtering.

Right now toggleBookmark looks for a bookmark with firstOrNull. It matches on kind "bookmark", the same chapter, and, unless the book is a PDF, an offset less than 5 from the anchor. ReaderScreen repeats that condition inside an any() call to work out `bookmarked`, and that copy is why it imports abs. I'll move the predicate into one internal function that takes the entries, the pdf flag, the chapter and the anchor, and returns the matching entry or null. toggleBookmark uses the entry to remove it. ReaderScreen only compares the result with null. The warning comment moves onto the helper, and the abs import in ReaderScreen goes away. The strict < 5 bound and the PDF case, where any bookmark in the chapter counts, must stay exactly as they are.

NotesPanel filters `entries` by `book.id` into `own` and then filters by kind. The list it receives is probably already limited to this book, like `bookEntries` in ReaderScreen, but I still need to check every caller before I drop `own`. If any caller passes all entries, the panel would start listing other books' notes and characters.

A test should check that the helper finds a bookmark at anchor ±4 but not at ±5, that it ignores the offset for PDFs, and that it ignores other chapters.